The enum that the display-mode switch map is built from is named DisplayMode, but its values (Default, OnlyNoInternet, OnlyServer, and the screen-specific ones such as TaxiIsSearching and Favorites) describe when a request may be answered from the response cache. They do not describe how anything is displayed. The misleading name makes the API's cache strategy hard to find and easy to misuse. The cache-strategy values should sit under a name that says what they mean. Every switch over them must keep mapping each value to the same case number as today.

DisplayModeSwitchMapHolder builds a static int array sized to DisplayMode.values().length. It assigns the fixed case numbers 1 through 7 to Default, OnlyNoInternet, OnlyServer, TaxiIsSearching, ShuttlePayments, Favorites and ScootersDiscovery by ordinal. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 instead of breaking class initialization. The values it keys on are cache rules, so I am moving them into a properly named cache-mode enum with the same seven constants in the same order. The holder then needs to size its array and index its slots from that enum.

I am keeping the holder's class name and its public field $SwitchMap$unnamed$DisplayMode exactly as they are. The switch sites probably read that field by name. Renaming it would spread the change to every caller for no gain, and that odd field name marks it as the array that switch statements over the enum use. Only the javadoc and the enum references change. The guarded assignments stay, so the 0 fallback for a missing constant still holds. The ProcessingState switch map gets the same kind of fix, moving to ProcessingResult.

Whatever switches on these values has to pass the new enum's ordinal into this array. I still need to check every such site, and whether anything else still refers to DisplayMode as a cache setting. A test should check three things: the array length equals the new enum's value count; each of the seven constants maps to its number from 1 to 7; and no slot stays 0 while all constants are present.